Response observers across the owner app's activities each compare a result's status against the bare number 200 to decide success. This is easy to mistype and hard to change consistently. The success check should come from one shared definition that every screen uses, with the same behaviour as today.

In ProfileActivity the updateModel observer dismisses loading and then treats it.status == 200 as success, before copying the updated field into the stored owner user. Many other screens repeat the same literal, in plain if checks and as when branches: message center, main token refresh, web view, enrollment, preferences, account, visitors, contact, messages and house binding. The literal means "the backend said OK", but nothing names it. If the value ever changes, every site has to be found by hand.

I'll use a shared RESPONSE_OK constant in the common helper Constants. Each activity, including this one, imports it and compares against it. The value must stay 200 so behaviour does not change. A when branch does not need a compile-time constant, so it need not be a const val. Other modules and view models that still compare against 200 probably need the same sweep. A test should check that a status of 200 still takes the success path in ProfileActivity, and that any other status does not.